The semantic sequencer for the propositional logic grammar dispatches on bare classifier numbers such as 0, 4, 5 and 10, with comments saying which class each one means. Nothing links those numbers to the EMF packages that define them. If the ecore model is reordered or regenerated, the switch will quietly send objects to the wrong branch or reject them. Each case should follow the class it is meant to handle, so the dispatch stays correct when classifier numbering changes. The LTL sequencer, which extends this one, has the same problem and should be brought in line with it.

Right now createSequence in PropositionalLogicXtextSemanticSequencer first compares the semantic object's EPackage against PropositionalLogicXtextPackage.eINSTANCE or PropositionallogicPackage.eINSTANCE. It then switches on getClassifierID(). The cases are integer literals: 0 for RuleVariableUse in the first package, and 4, 5, 6, 7, 8, 10 and 11 for Not, And, Or, Implication, Equivalence, True and False in the second. The only thing tying a number to a type is a trailing comment. Each case checks the context against the same set of grammarAccess rules and left actions, then either serializes and returns or breaks to the diagnostic.

The trouble is that classifier IDs are assigned by the generated package from the order of classifiers in the ecore model. Reorder, insert or remove a classifier there and the ID constants move. The hard-coded literals stay where they are. Because the cases carry casts and per-type sequence calls, a shifted number routes, say, an Or through the And branch, or sends a valid object to the diagnostic. Neither problem shows up at compile time. The comment above RuleVariableUse exists only to tell readers what 0 means, and that is a sign the number carries no meaning of its own.

I'll replace each literal with the generated constant from its own package: PropositionalLogicXtextPackage.RULE_VARIABLE_USE, and PropositionallogicPackage.NOT, AND, OR, IMPLICATION, EQUIVALENCE, TRUE and FALSE. These are static final ints, so they remain legal case labels and the switch compiles exactly as before. They also update automatically when the model is regenerated. Each constant must come from the package that its branch already tests. Using PropositionallogicPackage.NOT inside the PropositionalLogicXtextPackage branch would compile, but it would be wrong, because IDs overlap between packages. The package identity check before each switch stays as it is, and the comments explaining that check still hold. The redundant comment mapping 0 to RuleVariableUse can go, because the constant now says the same thing. I considered two other approaches. One is an if/else chain comparing eClass() with the package's getNot() and similar accessors. The other is to regenerate the whole sequencer. Both change the structure more than needed. Named constants keep the switch and the context lists exactly as they are.

Edge cases: the IDs that have no case in PropositionallogicPackage (the comment says only some IDs are handled) must still fall through to the diagnostic. Since I'm only renaming labels, that behaviour doesn't change. I should confirm that each constant's current value matches the old literal, so the change is purely a rename today. For example, NOT should be 4 and TRUE should be 10. If any of them differs, the old code was already misrouting that type, and that is worth knowing before I touch it.

LtlXtextSemanticSequencer extends this class and has the same pattern. It uses literals for Future, Globally, Historically, Next, Once, Releases and so on under LtlPackage. It needs the same treatment with LtlPackage constants. Its comment currently gives "case 0 is Globally here but RuleVariableUse" as the example of overlapping IDs. That should be reworded in terms of LtlPackage.GLOBALLY and PropositionalLogicXtextPackage.RULE_VARIABLE_USE both being 0.

For tests, I want one serialization round-trip per handled type: RuleVariableUse, Not, And, Or, Implication, Equivalence, True and False, each reached through at least one accepted context, checking that the text produced parses back to an equal model. I also want a check that an object in an unaccepted context still reaches the diagnostic. A cheap guard test could also assert that each constant equals getEClassifier(...).getClassifierID() for the named class, so any future renumbering is caught directly.